The API service provider refers to unclearly named helper classes and methods instead of the standard Retrofit and Kotlin runtime calls, so it no longer builds against those libraries. It should build and keep returning the same ApiService. Callers need to reach the singleton as INSTANCE or Companion, and get the service through a static getInstance().

Right now getApiService asks RetrofitClient.instance.getClient for a client at its fixed dish address. It calls an unclear method b with ApiService.class on the result, then runs k_2.e as a null check with a message. RetrofitClient is moving to return a real Retrofit, so the call becomes create(ApiService.class). The null check becomes Intrinsics.checkNotNullExpressionValue with the message text unchanged, which keeps the failure behaviour the same. getClient also now passes the address through localUrl, so the shop.baseUrl system property will redirect this service too, with nothing to change here.

For the access styles, INSTANCE and Companion point to the existing instance rather than creating new objects, so they add no second provider. getInstance returns the ApiService itself, not the provider. That name is a little misleading, but it is what callers expect.

A test should check three things. getInstance returns a non-null service. INSTANCE, Companion and instance are the same object. With shop.baseUrl set before the first client is built, requests go to that host. RetrofitClient probably caches its first client, so the ordering matters. Other callers still using k_2 need a look.